The search/explore tests check face grouping only at the store level. One test asks the face store to remove a face image and then inspects the group counts. Nothing drives the real screens a user goes through. The flow is: open Explore from the launcher footer, tap the header's "see all" to list face groups, open a person, long-press a photo and choose "Remove from this person", then pick a new profile picture. Replace the store-only check with an end-to-end test of that path. It should confirm the group list, the removal's effect on the store, and that changing the cover opens media selection.

The current test, aFaceRemovedFromItsGroupLeavesIt, builds a store with faceStoreOf, where face 3 is shared by media 1 and 2 and media 3 also carries face 4. It calls store.requestFaceImage(2, ...) directly, settles, and asserts that the removal task succeeded. It then checks that group 3 has one face, that media 2's face has groupId -1, and that requesting face 7 faults. That exercises the store's API but none of the UI. So it cannot catch breakage in the Explore header, the face-group list, the long-press menu or the profile-picture action.

To drive the UI I need real media behind the faces. I'll start the harness with mediaOf(2021, 2022, 2023) and set startedActivityCountProperty on GalleryApplication to 1, probably so the launcher skips first-run screens. Then I'll settle. The screens only show groups whose media the store knows about, so I'll act as the analyser. For each media i from 1 to 3, I look up the MediaInfo2 through the store's MediaManagerImpl using MediaKey("MediaStore", i). I then call onFacesGrouped with that media's face in a PlainList, which means the test now needs imports for PlainList, MediaKey, MediaManagerImpl and RecyclerView. After launching, I tap entry_footer_explore and explore_header_button. With faces 1→3, 2→3 and 3→4 there should be two groups, so media_set_list's adapter should report 2 items.

Next I tap the first thumbnail to open a person and long-press the third thumbnail. Then I choose "Remove from this person" by its content description. After settling the store, group 3 should hold one face, which is the same count as before but now reached through the menu. Face 7 should still fault. I'm dropping the direct assertions on the removal task and on groupId -1, because the UI path gives me no task handle. Finally, menu_change_profile_picture should leave MediaSelectionActivity as the current activity, so I need to import that class too.

Edge cases: the order of thumbnails in the person view decides what "#2" means. That is probably the third media of the group, which relies on a stable sort. The count of 2 also relies on the store merging faces 1 and 2 into group 3. The harness's long-press and desc selectors need a look to confirm they exist, since other tests in the suite are also growing harness helpers.